The mediator timeout helpers in MediatorTimeouts build their durations through `km.d_2.g` and `km.e_2.SECONDS`. Those names say nothing about what they do, so anyone reading or maintaining the file has to dig elsewhere to learn that these are durations in seconds. It also ties the class to an opaque package. The file should express its timeouts plainly through the standard Kotlin duration API, so the intent is obvious at a glance. The timeout values themselves must not change: 8 and 26 seconds for MAX, AdMob and LevelPlay, and 60 seconds otherwise.

Each helper switches on the mediator name's hashCode and then confirms the match with equals. For "MAX", "AdMob" and "LevelPlay", the short helper returns `d_2.g(8, e_2.SECONDS)` and the long helper returns `d_2.g(26, e_2.SECONDS)`. A null or unknown name falls through to `d_2.g(60, e_2.SECONDS)`. From how they are used, `d_2.g` appears to be a factory that turns a count and a unit into a Kotlin Duration, and `e_2` appears to be the unit enum, but that is unclear from the names. This is the whole problem: the code works, but it is unreadable and depends on the `km` package.

I will call the real API directly: `DurationKt.toDuration(int, DurationUnit)` with `DurationUnit.SECONDS`, imported from `kotlin.time`. That is the Java-visible form of Kotlin's `Int.toDuration` extension. It keeps the same argument shape, so each call site maps one to one. I am leaving the hashCode/equals switch, the case constants and the null/default path untouched. Rewriting that structure would widen the change with no benefit. One caveat is that the return type is an inline Duration class that is represented as a long on the JVM. I need to check that the method signatures and callers still line up with what `toDuration` returns, and I will not assume they do.

Other places that reference `km.d_2` or `km.e_2` probably need the same substitution, and I should look for them. A test should pin down exact values for each of the three named mediators, 8 s for short and 26 s for long. It should also cover a null name and an unlisted name such as "Other", both of which must give 60 s in each helper.